The settings list adapter's view-holder creation has explicit casts on the freshly inflated row bindings. The compiler already knows each binding's concrete type at those points, so it flags the casts as unnecessary. This adds warning noise to the build and makes the code read as if the types were uncertain. I want that code free of the redundant casts, with every settings row built exactly as it is today.

In the view-holder creation method, each branch assigns `binding` from a specific inflate call: `SettingsTitleItemBinding`, `FragmentSettingsItemBinding`, `SettingsInfoItemBinding` or `SettingsItemBuildIdBinding`. It then immediately casts it back to that same type, either to pass it to `HeaderViewHolder` or `InfoItemViewHolder`, or to reach `ivArrow` or `debugIndicator`. Kotlin already smart-casts a local variable to the type of its last assignment. The build-ID branch shows this: it uses `binding.debugIndicator.setOnClickListener` with no cast, right after the cast line. So the cast adds nothing, and the fix is to drop it in each branch.

The one thing I have to check is that `binding` really is a local `var` inside this method. Smart casts do not apply to a mutable class property, so if it were one, removing the casts would not compile. It is probably declared locally as a general binding type, but I'll confirm before editing. I am not changing the structure, for example by giving each branch its own `val`. Keeping the shared variable keeps the change minimal and leaves `addTopMargin` and the view-type checks alone. Behaviour should be the same: arrow visibility for logout and delete account, the hidden debug indicator with its click listener, and the header fallback for unknown types. A test or build check only needs to confirm the casts are gone and that each view type still produces its usual holder.